Every Robolectric test that talks to the simulated TransferJet peer repeats the same setup and teardown. It makes temp inbox and push folders, points the peer's system properties at them, resets the peer, then clears those properties and resets it again. Each copy is slightly different, and some forget a property such as peer.fail, which can leak into later tests. The peer's folder wiring and cleanup should live in one reusable place so each test class only declares it. The send-menu picker tests should also cover the file and music pickers, not just the media picker.

Right now SendActivityTest holds a JUnit TemporaryFolder. Its @Before sets "peer.inbox" to a fresh "inbox" folder and calls Peer.reset(), and its @After clears that property and resets again. TjetServiceTest does the same for "peer.push". TjetServiceErrorTest additionally clears "peer.fail". TransferJetTest keeps its own inbox and push fields. The duplication is the real problem. Any class that forgets to clear a property, or clears it before the reset, leaves the static peer pointed at a deleted folder for whatever test runs next.

I'll give Peer a rule of its own, Peer.Folders. It creates the inbox and push folders, sets the properties, resets before the test and clears everything after. It exposes the folders as tmp.inbox and tmp.push, so tests stop reading System.getProperty back. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and don't share a superclass. A rule also runs its cleanup even when the test body throws. The rule should probably also clear peer.get, since TransferJetTest still sets that itself and no longer clears it. Whether the rule clears peer.get still needs a check when I write it.

In SendActivityTest this means swapping the rule field, dropping the property and reset lines from storage() and close(), and dropping the TemporaryFolder import. I'm also renaming SendMediaFileActivityTest to SendPickersTest, because it will cover the file and music pickers too. The static imports approveAndAwaitSent, button, inbox and write have to follow that rename. Tests should show that each picker's chosen files reach the peer's inbox byte for byte and that nothing extra lands there. Running tests back to back should show no state leaking between classes.